Parse errors while loading an agent's skill set are not handled in AgentInformation.setSkillSet. The skill data is JSON, but the handler is set up for a text-parsing error that the JSON parsing never throws. Malformed skill data should be caught and logged under CTI11005, not escape the method.

In setSkillSet, the try block builds a skills map from the agent's skill data and stores it on the session under AGENT_SKILL_SET_IDENTIFIER. The catch clause names java.text.ParseException and logs CTI11005. The parsing inside the block is probably done with org.json, which reports bad input through JSONException. That is an unchecked exception, so a ParseException handler never catches it, and malformed input escapes setSkillSet. If nothing in the block can throw ParseException anymore, the catch clause probably won't even compile. I'm replacing that import with org.json.JSONException and catching JSONException, so the existing logging covers the real failure.

I'm not catching RuntimeException as a whole, because that would also swallow the NullPointerException the nearby comment warns about when session information is missing. That case stays uncaught on purpose. The org.json dependency needs to be on the build path, and I still need to check whether other files used ParseException in the same way. A test should feed invalid JSON and assert that it is logged rather than thrown.